The helpers for driving screens in tests (tapping shown text, opening the next started screen past permission prompts, returning a result to the caller) live in the outdoor module's Steps class. Other modules' tests, such as the note draft flow, use them from there. They should be shared test-rule operations that any module's tests can call directly.

Right now NoteDraftFlowTest reaches into the outdoor Steps class for next, tapText and returnResult, passing the AppRule in to next and tapText. Steps.next loops over app.nextStarted(), skipping intents with no component (permission requests to the system), and starts the first real screen. tapText finds the shown TextView by text or hint and climbs to the nearest parent with a click listener before tapping. None of this is outdoor-specific, and the calls read oddly as Steps.x(app, …) when they only drive the rule.

I'm moving these onto AppRule as startNext, tapText and returnResult, with find and row lookups there too, and leaving Steps with answers and page helpers like openFromHome, typeInto and page. In this test the calls become app.startNext(), app.tapText(form, "下一步") and app.returnResult(form, editing, editor). Behaviour must stay the same: the form still opens as NoteInfoWriteActivity, and after back on the editor both editor and form report result code 101 and the form finishes. Every other caller of the old Steps methods needs the same switch.